The request callbacks in our presenters implement an error method named `onError2`. The name is unclear and does not match the usual callback convention. Callers should override a plain `onError(Throwable)`, so that error handling reads naturally and is consistent across every presenter.

In TeamRemindPresenter, both anonymous request callbacks override `onError2(Throwable e)`. Inside, they pass the throwable to `ErrorMapper.handleMeetSignError`, and the callback there hides loading and shows the mapped message. That behaviour is fine. Only the method name is the problem. It probably comes from the shared callback type that `RequestPresenter` subclasses use. Renaming the callback method there forces every override to follow, which is why many presenters change together. Keeping `onError2` as a deprecated alias is the other option, but it would leave two entry points and an ambiguous override, so I rename everywhere instead.

The bodies stay the same. In particular, loading is still hidden only inside the mapper callback. Because each override carries `@Override`, the compiler will flag any presenter I miss. I still need to check the remaining unshown callers and the base callback for a possible clash with an existing `onError` signature. A test should confirm that a failed request reaches the renamed method and shows the mapped error.